The category badge on the case list needs clearer rules and a guard. For a longer type it should show everything except the last two characters on the first line and those two on a second line, so "增值税务" reads "增值" over "税务". A type of two characters or fewer should stay on one line. A case with no category should show an empty badge, even when its row is a recycled one that showed another case's badge before. Stale or garbled badges mislead readers browsing the library.

The badge text comes from how CaseListAdapter binds a CaseListItem's type into tv_category_icon. I still need to look at that binding. My guess is that the split is a substring on the last two characters. It may not handle one- or two-character types cleanly. An empty type may skip setting the text, so a recycled holder keeps the old badge. The rules I want to hold are: "增值税务" becomes "增值\n税务", "税务" and "税" stay as they are, "税务税务" becomes "税务\n税务", and an empty type gives an empty badge.

I'll test the adapter directly rather than through a server-fed list. Odd types like a single character or an empty string are awkward to seed from the backend. Driving onCreateViewHolder and onBindViewHolder with a plain FrameLayout parent inside a launched CaseListActivity gives a real context and exact control over the items. Each item gets the same typeCode, so only the type varies. The adapter's generic holder type forces a raw RecyclerView.Adapter, hence the unchecked and rawtypes suppression.

The recycling case matters most. After binding the first four types to fresh holders, I rebind the last holder, which currently shows "税务\n税务", to the fifth item with an empty type. Then I assert the badge reads "". That fails if the binding only writes text when a category exists. Each of the first four assertions uses the source type as its message, so a failure names the input that broke. If the adapter code turns out to mishandle any of these cases, I fix it alongside the test.